The fragments and the main activity look up layouts, view IDs and theme attributes through hand-kept holder classes in the `app.permission.viewmodel` package (for example `LayoutIds.F`, `ViewIds.l1`). Some of those names are cryptic. The holders can also drift from the real resources. These lookups should use the app's generated resource class directly, so they stay correct and readable.

Today `BaseControlFragment` inflates its root view with `LayoutIds.fragmentMiniControlContext`. When the sliding panel is expanded, it resolves the background from `AttrIds.panelExpandedBackground`. In the collapsed case it reads `android.R.color.transparent`. The sibling fragments and `ActivityMain` go through the same holder classes, and some of their names, such as `ViewIds.Z1` or `LayoutIds.y`, say nothing about what they point to. Each holder is one more thing to keep in step with the XML. I'll import `dje073.android.modernrecforgepro.R` and use `R.layout.fragment_mini_control_context` and `R.attr.panelExpandedBackground`. The collapsed branch doesn't change.

A partial swap would leave two systems side by side, so I'll convert every file at once. That covers the WAV fragment, `MiniControlFragment`'s menu item checks, `ActivityMain`, and the other users not covered here. Once nothing references the holder classes, they can be deleted. I still need to check that each cryptic holder value maps to the resource name I pick, such as `ViewIds.o` to `button_play`. A smoke test should inflate each fragment in mini and full modes and expand and collapse the panel, checking that the views are found and the background resolves.